One hardware test launches the whole app and then scans the start-up log text for a tech report, RAM info and a temperature line. It breaks whenever that diagnostic wording or format changes, even though nothing users see has changed. The hardware tests should cover only real readings, such as battery temperature, and no longer depend on start-up log text.

Right now startLogsTechReportRamAndTemperature calls launch(), reads every ShadowLog message and asserts three prefixes. One message must start with "Tech report:" and contain cpuInfo=CpuInfo(cores=N), where N is the runtime's processor count. One must start with "RAM info: =========\nSystem". One must start with "Temperature: ". That ties the test to exact log formatting and to the app's whole start sequence, which is slow and not what this class is about. The other tests here exercise TemperatureRepositoryImpl directly, for example reading battery temperature from the battery broadcast. Loosening the prefixes would still leave the test coupled to log text, so I'm dropping it rather than rewording it. The same trimming is happening in the dashboard, analytics, photo-sort and ads tests.

Once the test is gone, its imports have no users: assertTrue, ShadowLog and AppTestSupport.launch. I'll check that no remaining test in the class needs assertTrue before removing it. The context import, the TemporaryFolder rule, and assertEquals and assertNull stay, since the battery and repository tests probably still use them. No new test is needed. The remaining ones should keep pinning the repository's temperature values, not anything the app logs.